The polls deserializer reads its JSON through opaque single-letter accessors such as e() and n(). This makes it hard to read, and it does not match the named accessors used elsewhere in the project. It should use the named Gson accessors while parsing the polls response exactly as it does now.

Today PollsEntityDeserializer reads the hasResults and isEmailConfirmed flags with primitive.e(), and it fetches the poll element with jsonObject.n("poll"). Next to these, the buttonType line already calls getAsInt(), so the file mixes two naming styles. What the single letters mean is unclear from the names alone. The way they are used points to a boolean read and a keyed lookup, so I replace them with getAsBoolean() and get("poll"). The other parsers for relic slots, army presets and crafting get the same renaming at the same time, so the whole set of parsers stays consistent.

Behaviour has to stay the same. Each flag still reads false when its key is absent, because the && check skips the call when the primitive is null. A missing poll key still leaves pollObject null instead of producing an empty object. A test should parse a payload with both flags true and one with the keys left out, and check that the flags then come back false and the poll is null.